The permission-failure routing in Screen1's event dispatch is written as a ternary that tests isForm twice, so the rule it implements is hard to read and easy to misjudge. The wanted outcome is the same behaviour, expressed so the rule in the comment is obvious at a glance.

When a PermissionException is caught during dispatch, the code computes isForm as this == component. It then chooses between PermissionDenied and processException using isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. In the false branch isForm is already false, so !isForm is always true. The expression therefore means "not the form, or the event is not PermissionNeeded". That is the rule the comment states: component failures always go to PermissionDenied, and form failures do too, except during PermissionNeeded. The ternary hides this and looks as if it checks something more subtle.

I'm rewriting it as !isForm || !IsEqual.apply(eventName, "PermissionNeeded"). The short-circuit skips the IsEqual call for components, just as the ternary did, so behaviour does not change. The same pattern appears in two catch blocks, so both get the same edit to stay consistent. A test should cover three cases: a component failure on any event goes to PermissionDenied, a form failure on another event goes to PermissionDenied, and a form failure inside PermissionNeeded goes to processException.